The consent button's click handler refers to the consent information type and the holder's activity field by names that no longer match the rest of the consent code. Those references should point at the current consent information type and the activity field, so that tapping the button still reads consent status and shows the form.

Today `ConsentClickListener.onClick` takes the activity from `holder.outer` and types the result of `zzd.zza(activity).zzb()` as `n4.c_2`. Neighbouring consent classes already work with `ump.ConsentInformation`. For example, `ConsentUpdateListener` reaches the activity through `ConsentListener.activity`. So this listener is probably the one place still on the old names, and it would either fail to compile or disagree with the other listeners. The smallest fix is to swap the import and the field name. I keep the flow as it is: read `ConsentLogTag.mode`, call `getConsentStatus()`, and continue. I could wrap the lookup in a helper, but the calls stay in place so the behaviour does not change.

I still need to check a few things. `zzb()` should actually return `ConsentInformation`. `QuizNavActivity.ConsentListener` should expose `activity`, and that field should be an `Activity`. Any other user of `outer` should be checked too. A test should confirm that a click reads the consent status from the activity held by the listener.